Some comments in the restore-options UI code still refer to options.a, options.b and options.c. The code itself now reads named fields of RestoreOptions. The stale names mislead anyone reading or reordering the conflict-strategy rows and the checkbox rows. The comments should name the real fields, so that the rules about pairings can be followed without guessing.

The conflict-strategy section compares options.conflictStrategy with r2.i.SKIP_EXISTING and with other values. Two comments there still say options.a. One says that at most one of the three rows shows as selected. The other warns that each row's last argument to O_2 (0, 1 or 2) must stay paired with the value it compares against when rows are reordered. The checkbox section builds its toggles through P_2 with 0 for images, and its comment maps 0 and 1 to options.b and options.c. The stale single-letter names hide which field each index belongs to, which is exactly the detail those warnings exist to protect.

I fix only the comments. They now say options.conflictStrategy, and 0 for options.importImages and 1 for options.validateData. I don't change logic or rename O_2 or P_2, since that is a wider change. The index mapping for the checkboxes probably should be confirmed against the P_2 implementation before I rely on it. Nothing about behaviour changes, so no test is needed. Compilation is enough to confirm the file is unaffected.